The Contact Us screen's Send button doesn't send anything. Tapping it only puts an error on a single field, the last one the form knows about, whatever the user typed. In some states it crashes the app. Users can't report a problem from this screen.

Send should do two things. If the name, email address and message are valid, it should open the user's mail app with a message to the support address. That message should carry the name, the sender's address, the text and, when known, the theme file involved. Otherwise each problem field should show its own error. If no mail app is installed, the app should say so instead of crashing.

Right now `onSendClicked` takes the stored `FormValidator`, turns auto-check off and walks `fieldMap`'s keys only to find the last one. That may be null if the map is empty. It then looks at the validator's `mode` bits. With flag 1 set, it calls `showError` on that last field without a message. With flag 2 set, it shows an error whose text is "in IMMEDIATE mode.". With neither set, it throws a `RuntimeException`. At no point does it check what the user entered, and nothing leaves the screen. The activity also implements the validation listener interface, but that listener is never driven from Send. The fields carry `@AnimatedField` and `@IndexedField`, which say nothing about what counts as valid input. The screen is broken at its root: the button is wired to error display, not to validation and sending.

I'm moving the form to the Saripaar `Validator`, because it expresses the rules directly on the fields. `@NotEmpty` goes on name, email and message, and `@Email` also goes on the email field. `onSendClicked` then just calls `validate()`, and the results arrive in `onValidationSucceeded` or `onValidationFailed`. I could instead fix up the mode and bitmask logic in `FormValidator`, but its fields have no notion of an empty or malformed value. I would have to write the checks myself and still add a success path, which amounts to a validator anyway. In `onCreate` the listener is registered through `setValidationListener`, replacing the manual `assertNotNull` and field assignment. The `AnimatedField`, `IndexedField`, `BitMask` and `Iterator` imports go away.

On success I build an `ACTION_SENDTO` intent with a `mailto` URI for the address in `R.string.contact_us_email`. The subject is `R.string.report_issue_subject`, followed by ": " and `fileName` when that isn't null, and nothing extra when it is. The body has three parts. First comes the name passed through the existing `capitalizeWords` helper. Then the trimmed email address. After a blank line comes the trimmed message. I launch it through a chooser titled with `R.string.send_email` and then call `finish()`. If no activity handles the intent, I catch `ActivityNotFoundException` and show a short "Unable to send mail" toast instead. In that case the activity stays open, so the user's text isn't lost.

On failure I loop over the `ValidationError`s and call `setError` with the collated message on each view. The cast to `EditText` holds because only the three `EditText` fields are annotated. The name and message checks test for emptiness, so they probably don't reject input that is only spaces, and I trim only when building the mail.

Several things outside the activity need attention. The three string resources have to exist, and the Saripaar library must be a dependency of the module; both still need a look. Whatever sets `fileName` should keep doing so, since the subject depends on it. The old `FormValidator` classes may become unused here, and I should check whether anything else still uses them before touching them.

Tests should cover these cases:
- Empty fields each show an error.
- A malformed address shows an error on the email field only.
- Valid input produces a chooser wrapping a `SENDTO` intent to the support address, with the expected subject (with and without a file name) and body layout.
- The name is capitalised word by word.
- With no mail handler, the activity shows the toast, doesn't crash and doesn't finish.